The equals() methods in our response models build their result through a helper whose class and method names (tdl, uo, aW, gMv) are unclear. Nobody can tell what they do without opening the helper. The comparisons should read plainly so they are easy to review and maintain, and behaviour must stay the same.

In TransferOverviewModel.equals, after the class check and cast, the code creates a tdl, seeds it with uo(true), chains aW for title, message, imageUrl and primaryAction, and ends with gMv. The pattern matches a familiar equality builder: seed a superclass result, append field pairs, read the verdict. So I'll rename the helper to EqualsBuilder and its methods to appendSuper, append and isEquals. Wrapping it in Objects.equals calls is possible, but that would rewrite every equals body, while a rename keeps each call chain intact and easy to check. The seed stays true here, and the same fields are compared, so the result does not change. Whether TransferOverviewModel should fold in BaseResponse equality is a separate question that probably deserves its own look.

The rename reaches every model that imports tdl, including PopDataEnableServiceModel, IntroDetailsModel and DataCategoryDataDetailViewModel, where the primitive overload fq on layoutId also becomes append. The helper class itself has to be renamed as well. I'll leave tdm and tdo alone for now. A test should pin down that two instances with equal fields are equal and that a difference in any one of the four fields makes them unequal.